Looking up a day's records for a scanned trap, or a trap's records in general, returns nothing useful. The lookups filter on the wrong columns instead of the trap's id (trampa_id), so duplicate and status checks fail. Trap lookups by date, by date and status, and by trap alone should match on trampa_id.

Today getIDFechaCampo filters on campo_id, both in the two-argument form and in the form that also takes a status. selectRecordFromClave filters on clave. The value passed in, though, is the first part of the QR code, which the registro activity stores as trampa_id. So these queries compare the trap id against an unrelated column and miss the trap's rows. I'll point all three queries at trampa_id and add short comments saying what the argument means. Renaming the parameters is the other option, but that would spread to every caller. Two other helpers read a cursor into a string and never close it, so I'll close it there too.

The test in DBHelperTest should insert two traps on the same date. A lookup for "125" must return exactly the id of that insert. The status form must give one row for the matching status and zero for another. selectRecordFromClave("126") must find its single row.